The payment-cards Robolectric tests are fragile. The flow that pays with a new card and saves it probably ends up showing a ticket. Once a ticket's animation is running, the main looper never settles, so that test can stall or flake unless frames are held still the way the other ticket-showing tests now do.

The same test also checks the exact screen titles ("Gem betalingskort?", "Vælg korttype"). These tie it to copy rather than to behaviour.

The card-storing setup is also split across two helpers for what is one operation. I want the suite to run reliably and check behaviour only, with simpler setup code.

In payWithNewCardAndSaveIt, the test opens the save-card screen and asserts its title. It then asks for a new password, types it twice and continues. It waits for creditCardContainer, asserts the second title, and goes on to pick a card in a WebView. The sibling tests have learned that once a ticket is shown, its anti-cheat animation keeps the main looper from ever coming to rest. BuyTicketTest's comment says so, and HistoryAndVouchersTest now calls TestSupport.pauseFrames() in its setup because "tickets show here". This payment flow probably reaches the same state, so I start the test with TestSupport.pauseFrames(). That way idle() and waitUntil can still make progress. I call it first, before any screen is launched, so no frame can start before frames are held.

The two title assertions check Danish copy read from R.id.titleView through a small title(Activity) helper. They do not test what the test is named for: choosing a password, hasDefaultPassword() going false, and saving the card. The visibility checks on textView3, textView4 and password_repeat_edit already show that the password screen is up. The wait on creditCardContainer shows that we moved on to card selection. I drop both assertions. title() then has no callers, so it goes too. I need to check that nothing else in the file uses it, and whether the Activity and TextView imports are still needed elsewhere in the file.

For setup there are two helpers. storeCard(int) calls app.mTicket.storeCreditCard through await and fires the gateway callback URL. storedCardsOfThreeTypes() calls it for 1003, 1005 and 1004 and then returns storedCards(). I fold both into one varargs helper, storeCards(int...), that loops over the ids. Each call site then states the ids it stores rather than relying on a name that hides them.

The listing test calls storeCards(1003, 1005, 1004) and waits for Dankort, Visa, Maestro. leavingEditModeRenumbersFromTheLowestOrdering stores the same three cards and then fetches storedCards() itself, because it needs the list. The restart test calls storeCards(1009). The order of ids must stay exactly 1003, 1005, 1004, because the listing test expects that order of names. In the loop, the value from await stays an Object and is cast to mTicketStoreCreditCardResponse only where its properties are read. The "OK" check on the callback response is kept for every id, so a failed store still fails at the point of setup.

What the tests should still pin down is unchanged. The password screen shows the repeat field. Continuing reaches card selection and clears the default password. Stored cards list in the expected order, can be reordered, renamed and deleted, and are renumbered from the lowest ordering when leaving edit mode. A card stored while the list activity is stopped appears after restart. None of these should hang once a ticket is on screen.